The route planner page breaks when newer entry points open it. Voice route intents and "route" scheme links put the route model's RouteType into the arguments under "bundle_key_route_type", but the page accepts only its own RouteType, so opening it that way fails instead of selecting the requested mode. Both enums share the same values, and the page should accept either one.

The page also still calls its title, content and history views by their old method and field names. It needs to build against their current API without changing what the user sees.

In onViewCreated, if the arguments contain "bundle_key_route_type", the fragment casts the object straight to its own RouteType. It then passes that to the title view, after any start, via and end POIs from the bundle have been set on the content view. This works when an older caller puts the page's enum in the bundle. The intent handling that opens the route page now builds the bundle with com.autonavi.minimap.route.model.RouteType.getType(...) instead. That object is a different class, so the cast fails before the title view is even set up, and the page never opens.

I could change every caller back to the page's enum. But the newer pages already use the model type, and there will probably be more of them. The fragment is the one place that knows both types, so I'll accept both there. If the object is an instance of the model RouteType, I map it through its getValue() into RouteType.getType. This relies on the two enums sharing their values, and I'll note that in a comment. Otherwise I keep the old cast, so existing callers behave as before. If the key is present but null, instanceof is false and the cast still yields null, same as today. Whether the title view copes with a null type is worth checking separately, and I won't change it here.

The rest is keeping this fragment in step with the views it drives, whose API has been renamed. On the title view, setRightButton becomes setRightButtonStyle and the listener field becomes titleListener. The old selectRouteType(type, notify) becomes applyRouteType(type, notify), and the old showRouteType becomes selectRouteType(type). That swap is easy to get wrong: onViewCreated and the 1000-series result handler must call the two-argument applyRouteType, and onRouteTypeChanged must call the one-argument selectRouteType. On the content view, setStartPoi and setEndPoi become setFromPoi and setToPoi, refresh becomes updateSubmitState, and refreshPreference becomes updatePreferText. On the history view, refreshHistory becomes loadHistory, historyItemListener becomes itemListener, and the view the fragment toggles is now busSubwayLayout. I'll keep assigning it to the local divider field, so the switch that hides it outside bus mode stays the same.

I want each call to keep the meaning it had. Every call that set the end POI now sets the "to" POI, and every start becomes "from". The history-item restore still sets the via, start and end, then updates the submit state. onResume still attaches all listeners, clears paused, replays the current type through the title listener, and updates the content. I'm matching each call site one for one, not restructuring.

Other parts of the change touch intent handling and favourites storage. They only matter here because they feed the bundle that this fragment reads. I still need to check that any remaining caller putting the page's own RouteType keeps working. It should, through the fallback cast.

Tests should cover three cases. First, a bundle with the model RouteType for car opens the page with the title in car mode and the preference text shown. Second, the same bundle carrying the page's own enum still works. Third, when a start POI is supplied it isn't replaced by "我的位置", and when none is supplied the fallback still fills it. Picking a history item should restore all three points and enable submit as before.